The pull-to-refresh list view names its two pull states backwards. The state that shows "下拉刷新" for a short pull carries the "release" name, and the state that shows "松开刷新" once the pull is far enough carries the "pull" name. A comment has to explain this, and anyone reading the touch handling has to translate in their head each time, which invites mistakes. The names should match what the header shows and use consistent upper-case. Nothing visible may change: thresholds, padding, arrow animation and the moment the refresh fires must all stay the same.

Right now the view tracks the header with `state`. `PULL_To_REFRESH` is 0 and `RELEASE_To_REFRESH` is 1, but their meanings are swapped. In `updateHeaderByState`, the `PULL_To_REFRESH` case sets "松开刷新" and starts `rotateUpAnimation`, so it is really the far-enough state. The `RELEASE_To_REFRESH` case is the one marked "下拉中". The Javadoc above the constants admits the inversion. The Chinese comments on the switch cases are already correct. Only the identifiers lie.

The fix is to swap the names and leave the behaviour alone. The far-enough state becomes `RELEASE_TO_REFRESH` and the short-pull state becomes `PULL_TO_REFRESH`, and I also fix the odd mixed casing. I keep each meaning on its current number, so the far state stays 0 and the short state stays 1. That means `RELEASE_TO_REFRESH` is 0 and `PULL_TO_REFRESH` is 1.

The other option the code suggests is to keep the names and only rewrite the comment. That leaves the trap in every branch. Swapping the names but not the values would also work inside this class. But the numbers may matter elsewhere: the code already compares `state` against a bare literal 4. Whether anything compares against a literal 0 or 1, or persists the value, still needs a look across the project. Keeping the numbers tied to their meanings avoids that question entirely.

Every use has to be renamed with care, because the handlers depend on the order of separate `if` blocks. On ACTION_UP, the short-pull check runs first and sets DONE, so the far-state check after it cannot also fire. That is how a short pull resets and a long one calls `onRefresh`. On ACTION_MOVE, the sequence runs in this order:
- The far state falls back to the short state when `(moveY - startY)/3 < headerHeight` with a positive delta, or to DONE when the delta is not positive.
- The short state promotes to the far state at `/3 >= headerHeight` and sets `isBack`.
- DONE with a positive delta becomes the short state.
- Then the padding blocks apply.

The comment there says DONE becomes the short-pull state and the padding follows in the same event. I rename that example too, so the comment names the short-pull constant. The order of the blocks stays exactly as it is. I am only substituting names.

The edge cases are the boundaries and the untouched states. The literal 4 and `REFRESHING` checks stay as they are, and `DONE` stays 3. A delta of exactly zero or less must still go to DONE. The `/3 >= headerHeight` boundary must still flip to the far state. The two padding formulas, `-headerHeight + delta/3` and `delta/3 - headerHeight`, compute the same value, so an accidental swap there would not show. A mix-up in the state checks would show immediately, for example a refresh firing on a short pull.

A test should drive the touch sequence through the view and check the header after each step:
- A small positive move shows "下拉刷新".
- Passing three times `headerHeight` shows "松开刷新" with the arrow rotated up.
- Pulling back below the threshold returns to "下拉刷新".
- Releasing in the short state resets the header without calling `onRefresh`.
- Releasing in the far state enters `REFRESHING` and calls `onRefresh` exactly once.
- Header padding at a sample pull, such as the commented 90 px with `headerHeight` 60, gives -30.